When the user gets past the terms-and-conditions screen, the device registration it triggers no longer fits the login data model or the registration service that the rest of the app now uses. This screen should register the device the same way the other entry points do, so that accepting the terms still reaches the server.

Right now the fragment fills a LoginDTO through `currentUnixTime` and `deviceLocalToken`. It then calls `registerDevice(loginDTO, timestamp)` on the `DeviceRegistrationService` taken from `getWebServer()`. Elsewhere the DTO is now filled through `timestamp` and `localDeviceToken`. The tab activity and the new push registration service both do this, and `LogMessages.resetPassword` reads those same names. Device registration now goes through `registerGcmDevice(userId, id, loginDTO)`. So this screen is the odd one out and probably no longer compiles against the model.

I'll switch to the shared field names and call `registerGcmDevice`, passing `loginDTO.userId`, the device IMEI from `ApplicationUtil.fetchDeviceIMEI(context)`, and the DTO. The push service passes the messaging token in that middle position, so whether the IMEI is the right value here still needs a look. The one thing that must hold is that `getDeviceLocalToken` is computed from the same single `getCurrentUnixTime()` reading stored in `timestamp`. A test should check that the DTO reaching `registerGcmDevice` has matching timestamp and token, the user id, and `deviceType` "2".